On the personal profile screen, tapping the structure link builds its external URL from the structure's own id, but the link should point at the team page. Separately, tapping retry after a load failure should rerun the screen's normal startup load rather than a separate one-off profile task, so recovery matches a fresh open.

Right now the structure-click branch casts the state value to the untyped `personalprofile.ProfileUiStateShape` through an `(Object)` cast. It then reads `getStructure().getId()` and formats that into `R.string.structure_external_url`. The URL template expects the team id, and the state now carries that under a structure state. So I read `getStructureState().getTeamId()` from the value cast to `PersonalProfileContract$UiState`, which also drops the double cast. The contract-click branch keeps its existing shape for now. The retry branch launches `personalprofile.ProfileTask(viewModel, null, 1)` in the view model scope. I swap that for the same startup task the screen runs on first load, `app.profile3.StartupTask(viewModel, 3)`, keeping the launch call and its trailing arguments unchanged. That way retry refetches everything the initial load does, not a partial subset.

Before relying on this I still need to confirm two things. First, that the UI state actually exposes a structure state with a team id, probably defined in other files. Second, that the startup task with selector 3 is the profile loader. A test should check that the structure click emits `NavigateToUrl` built with the team id. It should also check that retry triggers the same loading path as the initial start.